The InitTallyEdit JSON adapter gets the constructor-marker type it needs for the defaults constructor from an unclear helper, `bm.c_2`. It should use Moshi's standard marker, as the other generated adapters do, so it stays consistent, easier to read and independent of that helper.

When the adapter first needs the synthetic defaults constructor, it calls `getDeclaredConstructor`. It passes the nine field types, `Integer.TYPE` for the mask, and a marker class taken from `c_2.c` in the `bm` package. It is unclear what `c_2.c` is. It probably resolves to Kotlin's default-constructor marker, because the lookup works, but that holds only as long as that helper keeps matching. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` exists for exactly this slot. The Weather, ToDos, PendingWrapper and QRCodeV2.TeamInfo adapters are moving to it too, so I swap the import and the argument and leave the rest alone.

Only the type used in the lookup changes. The `constructorRef` caching, the mask bits 0 to 4 for the five ignored properties, and the trailing null for the marker argument all stay the same. I still need to check whether anything else uses `bm.c_2`. A test should decode an InitTallyEdit with the ignored properties absent. It should confirm the constructor lookup succeeds and those properties take their declared defaults.